The app's server-side gRPC services, such as the satellite pointing service, cannot be bound today. The shared static helpers in msr have no way to register a method with its call handler or to turn the registered methods into a service definition a gRPC server can serve. Binding a service should accept only methods that belong to that service, reject a second method with the same full name, and produce a usable ServerServiceDefinition for the service's descriptor. It should behave the way gRPC's own service builder does.

Right now msr only holds unrelated helpers, such as the joinToString wrapper am. The service-binding code probably keeps three pieces of state: the service name, the mpm descriptor wrapper and a plain Map of methods. There is nothing that turns that state into a ServerServiceDefinition. So I need three static helpers that mirror ServerServiceDefinition.Builder's addMethod and build, working on the caller's map instead of a builder object.

The first helper, bi, wraps a mog's MethodDescriptor and a ServerCallHandler into a ServerMethodDefinition. It passes that on to bn, which does the checks. bn compares the method descriptor's service name with the expected one and throws IllegalArgumentException with gRPC's wording on a mismatch. It throws IllegalStateException if the full method name is already a key, and otherwise stores the definition under its full name. bo then creates a real builder from descriptor.descriptor and adds every stored definition. gRPC's own build step therefore still checks the methods against the ServiceDescriptor. I keep the map rather than handing out a Builder because the callers' state is already shaped that way. The descriptor argument to bi and the serviceName argument to bo go unused, but the call sites expect those signatures.

Tests should check the following. A method with a foreign service name is rejected with the formatted message. Registering the same full name twice throws IllegalStateException. The built definition returns each handler under its full method name. A method missing from the descriptor probably makes build fail, which is worth pinning down too.